Several screens open the date picker preset to a given date, each repeating the same calendar-to-picker setup, and the loan screen borrows a static helper from the additional-loan screen. Showing a preset date should be one reusable dialog operation, so every caller behaves identically and screens stop depending on each other.

Today AdditionalLoanOwedActivity has a package-level static showDate that splits a Date with Calendar, calls setDate with notify false, then show. AddLoanOwedActivity calls into it for start and repay dates, while ExpenseSettleActivity and FixedFINProductAdditionActivity inline the same four lines. One copy uses Calendar.DATE and the others DAY_OF_MONTH. In java.util.Calendar those are the same field, so behaviour does not differ, but the drift shows the cost of copies. The operation belongs to DatePickerDialog itself, next to setDate, not to one activity.

I give DatePickerDialog an overload show(Date) that does the split and calls setDate(year, month, day, false) then show(). Every caller becomes a one-liner. The static helper goes away, and AddLoanOwedActivity calls the dialog directly. After that, the Calendar and Date imports in the activities may be unused and still need a look. A test should pin down that show(date) presets the picker to the same year, zero-based month and day, and does not fire onDateSet.